The settings colour palette is referred to in several different ways across the UI. Some screens read it through lower-camel-case names such as settingsPrimaryText. The invite share-link sheet calls getter functions such as getSettingsPrimaryText() instead. Because of this, the same colour is spelled differently from file to file. That makes the code harder to search, review and keep in sync with the design tokens. I want every screen, including the project invite and people cards, to use one consistent, conventionally capitalised name for each settings colour. Nothing should change visually.

The project invite entry card and the people card take all their colours from the shared settings palette. That covers the card surface, pressed highlights, primary, muted and tertiary text, and the subtle border on the round add button. They reach those colours through lower-camel names: settingsCardBackground, settingsPressedBackground, settingsPrimaryText, settingsMutedText, settingsTertiaryText and settingsSubtleBackground. The person avatar's initial letter and fallback icon use settingsPrimaryText in the same way. None of these files holds any logic that depends on the spelling; they only pass the values through to Surface, Text, Icon and cozeClickable.

The problem is consistency, not behaviour. Elsewhere, the share-link content reads getSettingsPrimaryText(), getSettingsTertiaryText() and getSettingsSubtleBackground() as function calls, while neighbouring code in the same area uses the plain property names. One palette is therefore reached in two shapes, and a reader can't tell from a call site whether the two forms return the same thing. I want a single spelling for each token, capitalised the way Compose code usually names stable, constant-like values: SettingsCardBackground, SettingsPrimaryText and so on. The getter form in the share sheet collapses onto the same name.

I could keep the old names as aliases beside the new ones, or leave the getter functions and only rename properties. Either way, two spellings would survive, and that is exactly what I'm trying to remove. A straight rename at every call site is mechanical, and the compiler will flag any reference I miss once the old declarations are gone. So I'd rather not keep deprecated shims.

The renamed declarations themselves need a look. I need to check how the palette values are defined. They might be plain top-level vals or @Composable getters, given that a get-prefixed function form exists. Renaming must keep whatever is behind them the same: the same resolved colour, and the same theme awareness if any is involved. If one of them is composable-scoped, all the call sites I'm touching already sit inside composable functions, so reading it as a property still works there. I should also make sure no lower-camel name is left anywhere else in the module. That includes the article-unavailable state, the article body, the redeem-code input, and the invite profile and QR surfaces, which use settingsPageBackground, settingsSecondaryText, settingsBorderColor and settingsDangerText. The remaining files that reference the palette probably need the same treatment.

Edge cases are few because no conditions change. The people card still shows its empty text only when the list is empty and emptyText is non-null. The entry row still hides the count when it is null and shows "0" for zero. Only the colour arguments are respelled. The add button keeps using the pressed colour both as its fill and as its pressed highlight, and the subtle colour for its 1.dp border. I'm preserving that pairing deliberately rather than "fixing" it in the same pass.

For verification, a successful build is the main guard, since any leftover old name fails to resolve. Beyond that, screenshot or UI tests of the invite entry card, the people card (with people, with the empty text, and with the add button) and the share-link sheet should render exactly as before. Any pixel difference would mean a renamed token now points at a different colour.